The pinball table's tweens pass easing functions using short, unclear names: TweenEquations.f and TweenEquations.e. You cannot tell what curve they give. Other screens in the game are moving from local easing helpers to the standard aurelienribon.tweenengine equations, and this file should use the same clear, named equations. The bumper pop, the bumper fade-out and the launch-arrow move should keep the same motion: ease out on grow and move, ease in on shrink and fade. This makes the animation code readable and keeps the screens consistent.

In PinballTable, three animations set their easing through the one-letter members TweenEquations.f and TweenEquations.e. The first is the bumper overshoot for targets on side 4 or 5: it scales to 1.1 in 0.2 s with f, then settles to 1 in 0.15 s with e. The second is the bumper fade to scale 0 in 0.2 s with e. The third is the launch-arrow move toward the pin, which uses f. Going by how they are used, f is the decelerating curve and e the accelerating one, though what they are bound to is unclear from here. Other screens, BaggageScreen and GamePlayScreen, are switching from Easing.EASE_OUT / EASE_IN and Ease.OUT / IN to TweenEquations.easeOutCubic and easeInCubic. So the project's convention is to pair cubic out with "out" and cubic in with "in".

I will map f to easeOutCubic and e to easeInCubic. This keeps the same out/in pairing as the sibling screens, and the cubic choice matches what they use. I don't want to bring in a local helper class here, because the point is to depend on the engine's equations directly. Durations, targets, tween types (2 for scale, 1 for position) and the Timeline sequencing stay exactly as they are. The only thing that changes is the equation object passed to ease. The import for TweenEquations is probably already present here, since the old code refers to it, but I should check it.

The risk is that f or e was a different curve than cubic. If so, the feel would shift a little. That is acceptable for consistency, but I should watch the bumper overshoot by eye. A test can't easily pin down the visuals. At most it can check that a grow/shrink sequence ends at scale 1 after 0.35 s, and that the fade ends at 0 after 0.2 s. I should also search the rest of the project for any remaining uses of .f or .e on TweenEquations.